On an appraisal message card, the app can fetch which members the user should appraise (request 9996), but there is no way to actually save an appraisal of a chosen child. Users need to write the appraisal and submit it so the evaluation reaches the server.

Right now MessageOperation only offers the 9996 lookup. It wraps the message's group number, id, title and type in an OperationData and sends it through sendRequest, which returns the list of members to appraise. Nothing posts an appraisal back. The appraisal screen the user reaches after picking a child needs a call that takes the message id, the child's gradeId, the message type and the written content, and returns a BaseResp. So I'm adding a saveEvaluation POST to EvaluationServer and a submitEvaluation method here that sends it under request id 9995.

The body is a plain map of gradeId, type and content rather than a new request class, which keeps it small. The request data passed to sendRequest is null because there is no cache key for this request. I also need to update the class comment so it covers 9995. The screen will probably filter responses on 9995 and treat code 1 as success. A test should check that the map holds exactly those three keys, that msgId goes into the path, and that the request id is 9995.